The question-answer result log builder no longer compiles against the project's shared types. The card, answer and result entities, the status wrapper, the resource-path helper and the path-joining utility now use different parameter names and call forms, and the class's declared function supertype is probably not accepted either. I want this builder brought back in line with those shared definitions so the module builds again. It should still emit exactly one status per run: the same result data on success, and the same error messages on failure.

The class takes the view model and a resource id and acts as the block for a LiveData builder. It reads the practice log. On success it finds the local "qa" JSON under the resource path and checks that the resource list lines up with the log entries. It then builds answer and question cards and emits a single result entity. Each failure path (mismatched lists, missing file, request error) emits a status that carries only a message. The logic is fine. What fails is every name it uses to talk to the shared types.

The first problem is the supertype. The class declares itself as a suspend extension function type with the LiveDataScope as receiver. I'm fairly sure Kotlin refuses extension function types as supertypes. The body already works through an explicit `scope` parameter, calling `scope.emit`, so it effectively behaves as the plain-parameter form anyway. I'll declare it as a suspend function taking the LiveDataScope as an ordinary parameter. Kotlin treats a function type with a receiver and one with the same first parameter as interchangeable where a value is expected. An instance should therefore still pass straight into `liveData { }`'s block argument. Callers that construct it with `model` and `resId` keep working. Some sibling code has moved to top-level extension functions on LiveDataScope, such as `emitQaResultStatus`. Rewriting this one that way would mean changing every place that builds this class, and that's more churn than the build fix needs.

The rest is renaming to match the current constructors. The answer entity now takes `sampleAnswer`, `sampleAnswerTranslation` and `sampleAnswerAudioPath`. The question entity takes `questionIndexStr`, `score`, `question`, `questionTranslation`, `questionAudioPath`, `userRecordUrl`, `sampleAnswers`, `imagePath` and `explanation`. That matches how the SkillUp QA processing block fills it. The result entity takes `originRenderContent`, `originRenderContentTranslation`, `originRenderContentAudioPath`, `questionItems` and `totalScorePercent`. The status wrapper takes `success` and `error` instead of `data` and `errorMsg`. The path helper's argument is now `type`, and joining uses the receiver form `resPath.splice(...)`. I'll also fix the comment that still cites `completedRate`.

The value mapping has to stay exactly the same. Each answer is prefixed with its one-based index. The question number, English and Japanese content, and explanation still fall back to "". The user recording still comes from the log entry's `sound_file`. Audio and picture paths are still joined onto `resPath`. The total score is still the sum divided by `logList.size`. The percent is still an integer sum divided by the count, so it truncates: 80 and 75 give 77. I need to check that the receiver-style `splice` joins the same way the old two-argument call did, especially when the stored path is null or blank. Otherwise image and audio paths could change without anyone noticing.

Other builders, in the Eiken view model and the SkillUp code, are being renamed in the same way. Anything that reads `data` or `errorMsg` from the result status, such as fragments or observers, probably needs the same rename. I'll search for remaining uses of the old names before I'm done.

A test should run the lambda against a fake scope with a fixture resource JSON and a log of, say, two entries scored 80 and 75. It should assert that exactly one status is emitted, that `success` holds two `questionItems` with the expected numbering and joined paths, and that `totalScorePercent` is 77. It should also cover the three failure paths and check that each emits only `error`, with "Resource file not exists!", the index-mismatch message, and the request's error message respectively.